The shared composable content holder uses generic names like iconContent and threatLambda, and these say nothing about what each one draws. Call sites such as the score card's delete button are hard to read and hard to check. Each shared content field should be named for what it shows.

In ScoreCardContent, the trailing button in the scan history row passes ComposableSingletons.iconContent as its content. That field wraps DeleteIcon.INSTANCE, so the name tells a reader nothing. The holder is being renamed throughout: that field becomes deleteItemIcon, threatLambda becomes pasteHint, scanPromptLambda becomes homePasteCard, and so on. Every call site has to follow, or the build breaks. Here the only change is the reference in the u0.k0_2.c call. The button's modifier, the size of 24, the flags 196656 and 28, and the composer grouping around it all stay the same.

I keep the wrapped object and its fixed int (-1029458392) the same and change only the name. A rename is safer than rewrapping or inlining the content, because the identity that recomposition relies on stays put. Other users of the old names, such as ThreatVaultScreen, change in the same sweep. The remaining references still need a search so nothing compiles against a stale field. A UI test should confirm that the delete icon still renders on each history row and still fires onAction.